The runnable that shows an item's track-info dialog no longer lines up with its activity. It calls static helpers and writes info fields that the activity's track-info code doesn't use. It should fill the activity's real track-info state and keep the same step order, so the dialog shows the item's title and description.

Today ShowInfoRunnable removes dialog 3 and passes the owner to static helpers on Radio83235 to clear the info and update now-playing. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, refreshes the views, sets showingTrackInfo and shows dialog 2. The activity's own track-info code works with trackInfoTitle through trackInfoDescription. Those info-named fields and static helpers probably no longer match what the owner exposes. The sibling handlers for Radio83236 are being moved to its trackInfo fields and to instance steps in the same way.

I will give the activity package-private instance methods clearTrackInfo, updateNowPlaying and updateTrackInfoViews. clearTrackInfo nulls trackInfoTask and selectedItem. updateTrackInfoViews resets trackInfoScrollY to 0. updateNowPlaying stays empty, because the activity's track-info code has no matching step. I prefer named instance steps to inlining the assignments, because the runnable keeps its documented order: updateNowPlaying runs before the fields are filled, and showingTrackInfo is set only afterwards. A test should check that after run() the title and description come from the item, artist, album, year and shoutcast are empty strings, the task and selected item are null, the scroll offset is zero, and dialog 2 is shown after dialog 3 is removed.